Other code outside GoodsListFragment2, such as separate helpers or tests, needs to reach the fragment's goods menu view model, goods list view model and goods list adapter. Today these are private, so that code cannot use them. Make them accessible from outside the fragment.

GoodsListFragment2 holds goodsMenuViewModel and goodsListViewModel as private properties delegated through viewModels with a NewInstanceFactory. It also has a private goodsListAdapter, built lazily from requireContext() and goodsListFactory. Because all three are private, nothing outside the class can read them. Code in other files that is changing alongside this one probably needs them, perhaps extension functions or helpers that move list and menu handling out of the fragment. The simplest fix is to drop the private modifier so the three become public. I prefer that over adding wrapper accessor methods, since Kotlin properties already expose getters and the delegates keep working unchanged.

goodsListFactory stays private; only the adapter built from it is needed outside. One edge case: the adapter is lazy and calls requireContext(), so external callers must not touch it before the fragment is attached. That was already true inside the class. The callers in other files still need checking for this. A test should confirm that external code reaches the same view model instances that the fragment itself uses.